The API version suffix pattern in MediaMapper2 is typed as `ew5`, an opaque wrapper, and stripped through an unclear `f` call. That makes the server URL normalization hard to read and maintain. It should use the standard Kotlin regex type with a readable replace, and behave the same.

At present `API_VERSION_PATTERN` is an `ew5` built from "/api/v\\d+$". After the URL is trimmed and its trailing '/' handled by `zv6.o0`, `.f(withoutSlash, "")` is called on it. The name `ew5` gives no hint of what it is. The usage, a pattern string followed by a two-argument call on input and an empty replacement, strongly suggests a regex replace-all. I plan to declare the constant as `kotlin.text.Regex` and call `replace(withoutSlash, "")`. That keeps the same pattern text and the same empty replacement, so a base URL ending in something like /api/v1 still loses that suffix.

`java.util.regex.Pattern` is already imported and would also work. I still prefer `Regex`, because its constructor and `replace` signature match the existing call shape directly. The pattern is anchored with `$`, so only a trailing version segment is removed and anything else passes through unchanged. Other callers of `API_VERSION_PATTERN` or `ew5` probably exist and need a look. A test should pin down that a URL with a trailing slash and /api/vN is stripped, and that a URL without the suffix comes back unchanged.